The top-level `loadImage` coroutine does not go through `TmdbImageLoader`. It relies on a separate decode helper for fetching, backdrop building, caching, display and view tracking. So it does not share the loader's memory cache, per-URL key map, placeholder-view set or tag type. Views it fills are therefore not managed like the loader's own: trimming and reuse checks cannot see them.

`loadImage` should use the loader's own state and behaviour. It should also respect the loader's dispatcher split, where crossfade downloads never take slots from non-crossfade ones.

Today `TmdbImageLoader` keeps its pieces private. These are `decodeDispatcher` (at most four parallel non-crossfade loads), `loadDispatcher` (at most two, reserved for crossfade), the `placeholderViews` weak map that `trimUnusedEntries` scans, `crearBackdrop`, `putInCache` (which also records the latest key per URL in `urlKeys`), the `ImageView.showBitmap` member extension, and the file-private `BitmapTag` class. `loadImage` lives outside the object, so none of this is reachable from it. That is why it leans on a parallel helper with its own cache, tag class and backdrop routine.

I want `loadImage` to call straight into the loader. The smallest way is to widen these members from private to internal. That keeps them module-only rather than making them part of a public API. Moving `loadImage` into the object would also work, but it is a top-level `CoroutineScope` extension, and I'd rather not change how callers invoke it. Because `showBitmap` is a member extension, the caller has to bring the object into scope, for example with `with(TmdbImageLoader)`. `BitmapTag` is a top-level private class, which in Kotlin means file-private, so it needs `internal` too. Otherwise `loadImage` cannot build the tag it stores under `tag_imagen_puesta`. `loadImage` also uses `memoryCache`, `backdropKey`, `isAspectMismatch` and `fetchAsync` on the object. I still need to check that those are visible outside the file.

The dispatcher choice needs care. Per the doc comments, crossfade work belongs on `loadDispatcher` and the rest on `decodeDispatcher`. `loadImage` must pick them that way round when it builds a backdrop, or crossfade blurs would eat the four non-crossfade slots. Backdrops are built only when `isAspectMismatch` reports a mismatch. In that case the backdrop goes into the memory cache under the derived backdrop key, beside the source bitmap, so `trimUnusedEntries` sees both. The tag's drawable must be read after `showBitmap`, so it is the newly set one. The view must be registered in `placeholderViews` so trimming and later loads treat it like any other loaded view.

A test should check several things. First, after `loadImage` the view carries a `BitmapTag` with the key, the radius and the drawable actually shown. Second, the view is present in `placeholderViews`. Third, `putInCache` leaves `urlKeys` pointing at the latest key for the URL. Fourth, for an aspect mismatch with crossfade on, the backdrop work runs on the two-slot pool. Finally, a cancelled request still caches and shows its bitmap but skips the callback.